The calendar picker dialog is built on a base class and lifecycle method names that nobody on the team can read or trace: it extends an unclear `d_2`, overrides `i2` and `m2`, and fetches its dialog and context through `l4()` and `H0()`. Other dialogs in the app use the standard androidx `DialogFragment`. This one should too, so it builds against the same library and is maintainable. Its behaviour must not change: it still opens from the bottom at the same height, keeps its animation, and follows the same back-key and touch-outside rules.

Right now `CalendarDialogFragment` extends `d_2` and imports `b.b.l0` as a nullability annotation and `ScreenUtils` from `app.util`. The lifecycle overrides are `i2(Bundle)`, which only calls super, and `m2(LayoutInflater, ViewGroup, Bundle)`, which inflates `bw_calendar_dialog`, wires the `BwCalendar` listener and sets up the window. The dialog and context come from `l4()` and `H0()`. From their use I read `l4()` as the hosted `Dialog`, `H0()` as the context, `i2` as `onCreate` and `m2` as `onCreateView`. I can't tell where the names themselves come from. Nobody can check that reading by eye, and the newer dialogs in the codebase extend androidx `DialogFragment` directly.

The fix is to make this class a plain `androidx.fragment.app.DialogFragment` and use the real framework names: `onCreate`, `onCreateView`, `getDialog()`, `getContext()`, and `androidx.annotation.Nullable` on the bundle. The `ScreenUtils` import has to point at the app's own utils package, `com.bw.diary.utils.ScreenUtils`. I still need to check that `getScreenWidth(Context)` exists there with the same signature. I could add a thin adapter base class that maps the old names onto the androidx ones. That would keep the unreadable names alive and fix nothing, so I'm renaming in place.

I keep the body of `onCreateView` as it is, line for line in meaning. It still sets `setCanceledOnTouchOutside(true)` first and later overwrites it with `cancelableOnTouchOutside`. It still applies `BottomAnimStyle`, requests feature 1 (no title), uses the black70 background with zero decor padding, and sets gravity 80 with width -1. The height stays `(getScreenWidth / 100) * 59`, with the integer division done first, so a 1080-wide screen still gets 590 px. Converting the literals to named constants is tempting, but it isn't needed for this, and I'd like the migration easy to verify. The key listener also keeps its odd rule. After a back press, touch-outside cancelling follows `isCancelableOnBack` instead of `cancelableOnTouchOutside`. It returns `!isCancelableOnBack(...)`, so back is consumed when back-cancel is off. Keycodes other than 4 fall through as before.

On edge cases: `getDialog()` is annotated nullable in androidx, and it is null if the fragment is ever added without showing as a dialog. `onCreateView` dereferences it several times, as it did with `l4()`, so embedding would crash the same way it would have before. I'll check the callers to confirm it is only ever shown. `dismissDialog()` already null-checks and wraps in try/catch, so switching it to `getDialog()` is enough. `requestWindowFeature` must run before content is attached, and in `onCreateView` that still holds for `DialogFragment`. `getContext()` is non-null at that point because the fragment is attached.

Anything else that called `i2`, `m2` or `l4` on this class, or treated it as a `d_2`, needs updating. That includes the code that shows it, which now has to pass an androidx `FragmentManager`. I'll search for usages. The `OnDateSelectedListener` path and the `BwCalendar.DateSelectListener` implementation aren't affected.

A test should pin down several things. The window height has to come out as `(width / 100) * 59`, for example 590 for 1080. Gravity must be bottom and the width match-parent. With `cancelableOnBack` false, a back key event has to be consumed and the dialog must stay showing. With it true, back should cancel, and touch-outside afterwards should follow the back flag. `dismissDialog()` must be safe to call before the dialog exists and after it has already gone. A date picked in the calendar must reach the listener.